In the shop zone list adapter, the convert method names its item parameter `o`. Every line that binds a row reads `o.getLogo()`, `o.getXiaoliangarr()`, `o.getUrl()` and so on, and a comment even calls it "item o". This makes the binding code harder to read and review. The sibling adapters for zone products and shop products have the same problem. I want the parameter to have a name that says what it holds, a shop, so the code reads plainly. What each row displays, and what happens when it is tapped, must stay exactly as it is today.

Right now `convert` in the shop zone adapter takes a `SpecialShopZoneModel.ListDTO` called `o`. It loads the logo with Glide and sets the title. It builds the rating and monthly sales label. It copies at most two entries of `getXiaoliangarr()` into the grid adapter: indices 0 and 1 when there are more than two, otherwise all of them. It also wires a click on `go_shop_detail` that opens the item's URL. The behaviour is fine. The single-letter name is the only problem, because it hides that each row is a shop, while the nested entries are products.

I'll rename the parameter to `shop`. It is a method parameter, so the rename stays inside the method body. The anonymous click listener refers to it, and that listener is the one place to check. The parameter is never reassigned, so the reference still compiles after the rename, and it still captures the shop of the current bind. I'll reword the comment on the listener so it talks about capturing "this bind's shop" rather than "item o". The two-item cap and the text of the rating label don't change at all.

For consistency I'll do the same in the related adapters. In `SpecialZoneAdapter` the item is a product listing, so `product` fits there. In `SpecialShopZoneProductAdapter` the items are the nested `XiaoliangarrDTO` entries, and I'll name that one `product` too. In the same pass I'll rename the `i, s` parameters of the chat-room `onFail` callback to `code, msg`. I'll also rename `location1` to `latLng` in `PushImageActivity`, where it is a local. That local sits next to the `location` field, so its old name was confusing. All of these are pure renames that don't change the arguments passed or the strings built.

There is no new behaviour to test. A quick check is still worthwhile: with five entries the grid gets two, with one entry it gets one, and with none it is empty. A tap on the detail view should still open the URL of the shop the row is showing after recycling. The labels should render the same text as before.